The share-media screen sets up its toolbar with ActionBar calls whose names (`b`, `a`) say nothing about what they do. It should use the library's descriptive method names, with no change in behaviour, so the toolbar code can be read and maintained like the other screens'.

In its toolbar setup, this activity calls `setSupportActionBar(toolbar)`. It then makes three calls on the support ActionBar. `b` takes the close-icon drawable, `a` takes `false`, and `a` takes the share-media title string resource. From the argument types these are `setHomeAsUpIndicator(int)`, `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(int)`. I name them explicitly, matching the mapping used in the other activities being converted alongside this one (Tutorial, HomeTimeline, EventEditActivity, ArchiveActivity). Keeping the letters and adding a comment would leave the code hard to follow and inconsistent with those screens.

The overloaded `a` is the trap. The boolean form and the resource-id form are different methods, so I map each call by its argument and not by its letter. Behaviour must not change. Home-as-up stays disabled here, so the close indicator is probably not shown, and I leave that as it is. A check should confirm that the screen still shows the share-media title and no up button, and that the activity builds against the support library's public API.